The toolbar grouping presets rely on a `collections.ArrayUtils` helper only to turn a fixed array of menu items into a list. That helper is a non-standard dependency we want gone, so these presets should build their lists with standard library code and keep their current behaviour.

Right now `CreationToolbarGroupingRule.getGroupPreset` ignores its position and maxItems arguments. It returns `ArrayUtils.asList` over a fixed `MenuItem` array, starting with the freetext and eraser items. The class comment says the same six items appear for every size. The only reason `collections.ArrayUtils` is imported is that one wrapping call. `java.util.Arrays.asList` does the same job directly, so I replace the import and the call.

One thing to watch is mutability. `Arrays.asList` gives a fixed-size list backed by the array. The sibling grouped rule's comment treats the plain presets as non-mutable, so that probably matches what `ArrayUtils.asList` gave. The grouped rule does need a mutable list, and it moves to `kotlin.collections.ArraysKt.toMutableList` instead. The editing rule changes the same way as this one. Other files that still import `ArrayUtils` still need a look before the helper can go. A test should pin down the item IDs and their order, check that size ignores the arguments, and check whether the returned list can be modified.